The activity-result handling here and in other screens relies on bare literal request and result codes: 120 for the cart, 10001 for goods detail, and result 101. These magic numbers are scattered across many files and are easy to mismatch. I want the codes to have named, shared definitions so every caller and receiver agrees on them.

Right now PromotionActivity's onActivityResult switches on 120 and on 10001. For 120 it refreshes the cart total only when resultCode is RESULT_OK. For 10001 it refreshes only when resultCode is 101. The same literals appear in MyCollectionActivity, GoodsListActivity1, ContentFragment and WebViewActivity. WebViewActivity calls setResult(101), and the launchers pass 10001 to startGoodsDetailWebActivity. Nothing ties these numbers together, so one typo silently breaks the badge refresh. MyCollectionActivity even compares its 10001 result against RESULT_CODE_FOR_PROMOTION, so the links between the codes are already unclear.

I'll use shared constants in Constants: REQUEST_CODE_FOR_SHOPPING_CART, REQUEST_CODE_FOR_GOODS_INFO and RESULT_CODE_FOR_GOODS_INFO. Placing them on one screen would make the others depend on it. Those constants have to keep the same values, because launchers elsewhere still need to match. RESULT_OK stays the framework constant. The comment must say "goods request" rather than the number. A test should check that a goods-detail result still triggers CART_TOTAL and that any other result code does not.